The inventory panel on the customize screen still uses the old, scattered engine and font entry points for screen size, line drawing and font metrics. It also calls the map screen's old move and swap calls for drags. The other list rows (placement and slider rows) are moving to one shared engine, canvas and font API and to a clear start-of-drag and end-of-drag pair on the map screen. The inventory panel should follow, with the same layout, drawing, drag and tooltip behaviour, so the UI code stays consistent and builds as one piece.

Today `layout()` sets `offsetX` from `typography.Fonts.margin`. It decides `compact` from a flag on that class plus `Display.height < 740`, and it sets `panelWidth` from `header.style.getWidth() + 76`. The expanded header draws its rule with `mojo.Shapes.line`. The click and drag handlers call `MapScreen.instance.executeMove(action)` when a drag starts and `swapUnits(dragAction)` in state 3. `PlacementPanel` and `SliderWidget` are switching to `mojo.Engine`, `mojo.Canvas` and `beginDrag`/`endDrag`, so this panel has to match or it falls out of step with the rest of the UI.

Most of the work is a straight mapping. `Engine.height` replaces `Display.height`, and `Canvas.drawLine` takes the same colour and endpoints. The margin and the compact switch come from `app.ui.Fonts`, where the switch is called `featureEnabled`, an unclear name; I still need to confirm it means the same thing the old flag did. `panelWidth` deserves care. The comment there says onIdle and onClick use it as the vertical limit of the header hit area, so basing it on the header font's line height fits that comment better than a width. But it changes the value, so the hit area probably shifts. The compact threshold of 740 and the offsets stay as they are.

Other call sites of `executeMove`, `swapUnits`, `Display` and `Shapes` in the project probably need the same sweep, and I have to check them. A test should pin down several things. `compact` is true only when the flag is on and the height is below 740. A drag start reaches `beginDrag` with the target index and pointer position. State 3 clears `slotIndex` and calls `endDrag`. A tap on the expanded slot still shows string 11.